The apartment beds test class covers the area and building counts on the 住宿信息 screen, but not what a staff member does next. Nothing checks that tapping an occupied bed shows the student's room card, that the card's menu leads to 寝室调换, that picking a vacant bed from the bed map and saving actually moves the student, or that the move shows up in the student's exchange records. This is a core dormitory workflow, and a break anywhere along it would go unnoticed. I want one end-to-end test that walks the whole flow and checks each visible result.

The existing test in ApartmentBedsJobsTest signs in, seeds an area with a three-floor 筒子楼 whose second floor holds student room 201, and then asserts the per-area and per-building bed totals on ActivityApartmentInformation. It uses helpers from ScreenTestBase and its own class: seed, setBeds, putStudent, bedMap, beds, Rows, StartSupport and nextStarted. Those helpers already let a test fill the fake server, start the next activity from a recorded Intent, and read a RecyclerView as text. So the exchange flow can be driven the same way, and no helper work should be needed.

The path runs from 住宿信息 through the building, the floor list and room 201 to the bed list. Room 201 gets two beds via setBeds("2"), and student s1 sits in the first. The room screen's header fields should read 东区, 1号楼, 201 and 男生宿舍, so I check those. The exchange screen later reads the operator's name, so I also put an orgMember for u1 on the server. On the floor list, row index 1 should be the second floor, and I tap its left column for 201 after Rows.layout, since the floor rows are nested views. The student card is a PopupWindow rather than an activity. I wait on the application shadow's latest popup and check that the room label reads "1号楼2层201号房间". Tapping btv_more opens a second popup, so I wait until the content view differs from the card, then tap tv_item_3, which should be the 寝室调换 entry.

The exchange activity shows the current bed as "床位：" followed by two ideographic spaces and 1. I check the exact text, escaping the spaces as \u3000 so nothing normalises them. Choosing the new bed goes through two nested result activities: a building picker, then the bed map. Robolectric does not chain results by itself. I feed the bed map's result into the building picker and then the picker's result into the exchange screen, using receiveResult with the original Intents. I tap child 1 of the bed map's beds, which should be the vacant bed 2, and the target field btv_bedNum3 should then read 床位 2. The child is only there once the bed map lists its three floors, so I wait for that count first.

I put a remark in bet_remark and save, then wait on isFinishing. That is the signal that the request completed, rather than a toast.

The outcome should be checked on the server, not on the UI state the screen itself set. I build a fresh bed map and expect "1|2 张三", which means bed 1 is empty and bed 2 is taken. Then ActivityDormitoryExchangeRecords, opened directly with studentId s1, should list exactly one move: "调换前：201-1(东区/1号楼) 调换后：201-2(东区/1号楼)". The operation timestamp changes from run to run, so I strip "操作时间：" and the two tokens after it with a regex. I don't pin a clock for this.

I need a few imports for this: View, TextView and RuntimeEnvironment. The test pins five things: the navigation reaches the right room, the card shows the student's location, the picker chain delivers the chosen bed, the save moves the student on the server, and the move is recorded with the right before and after beds.